The colour wheel's cached bitmap, which is used to sample colours from the ring, also contains the black position marker. Touches near the marker can return black or a blend instead of the ring colour beneath. The sampling bitmap should hold only the rendered ring.

Right now onDraw sets the sweep shader on mPaint and draws the ring. The first time through, while mBitmap is null, it creates the bitmap and calls draw on a canvas wrapping it. That call re-enters onDraw. Because mBitmap is already assigned by then, the nested pass takes the else branch. That branch resets the paint and draws the black position marker, so the marker is rendered into the bitmap we sample colours from. The whole view is also drawn a second time just to fill the cache.

Rather than adding a guard flag around the recursive draw, I'll skip draw entirely. I'll draw the circle straight onto a canvas wrapping mBitmap, using the same centre, mCircleRadius and mPaint. At that point mPaint still has the sweep shader from just above, so the bitmap gets exactly the ring pixels and nothing else. The comment needs updating to match. A test should sample mBitmap at the marker's position and check that it returns the ring colour, not black.